Some calls in the Retrofit API interface hardcode endpoint paths ("APICategory.php", "APIImage.php") as string literals, while other calls reference the shared URL constants. Every endpoint should be defined in one place, so that renaming or moving an endpoint never leaves stale copies behind.

In Apis, getCategories uses the literal "APICategory.php", and getNewestImages, getAllImages and getRandomImages each use the literal "APIImage.php". Other methods in the same interface already use URL.GET_IMAGES. That leaves two ways of naming the same path. If the path ever changes in URL, the literal copies would quietly keep calling the old one. The doc comment says the image calls share one endpoint and differ only by the type value. So the three image methods should point at URL.GET_IMAGES, and categories should point at URL.GET_CATEGORIES.

I'm keeping the three separate methods instead of folding them into one. Callers probably rely on the method names, and merging them is a wider refactor. The main edge case is that Retrofit annotation values must be compile-time constants. URL.GET_CATEGORIES has to exist as a static final String, and I still need to confirm it does and that its value is "APICategory.php". I also need to check that URL.GET_IMAGES resolves to "APIImage.php". Otherwise these calls would go to a different endpoint. A test should assert the request path each method produces, for example with a mock server, and show it matches the previous paths.